The product-card adapters, including the goods card, strikethrough-price, classify and goods-list adapters, extend a base adapter and view holder with unclear one-letter names. Their row-binding code calls `g`, `i`, `c` and `a` on the holder. Nobody can tell at a glance which call sets text, which toggles visibility and which fetches a view, so edits and reviews are error-prone. These adapters should use the readable, documented API of the BaseQuickAdapter library instead. Every card must look exactly as it does today: the same discount, price, gift, stock, title and image behaviour.

In `GoodsCardAdapter.convert`, the holder of type `c` receives four kinds of calls. `g(id, text)` sets a label. `i(id, bool)` toggles visibility for the discount, sell price and stock labels. `c(id, bool)` shows or hides the gift icon. `a(id)` returns a view, either so `setVisibility(View.INVISIBLE)` can be called on it or to get the `ImageView` that Glide loads into. The class extends `b<CmsItemsBean, c>` and hands `layoutId` and `data` to its super constructor. The logic works; the trouble is that none of these names says what it does.

The intent of each call is clear from how it is used. Each one maps onto the named BaseQuickAdapter/BaseViewHolder API: `g` becomes `setText`, `i` becomes `setVisible`, `c` becomes `setGone` and `a` becomes `getView`. The base class becomes `BaseQuickAdapter<CmsItemsBean, BaseViewHolder>`.

I want a mechanical rename, not a rewrite of the binding logic. I could fold the `getView(...).setVisibility(View.INVISIBLE)` branches into `setVisible(..., false)`, which probably has the same effect. That would mix a behaviour question into what should be a pure readability change, so I leave those calls as direct visibility sets. The boolean arguments also stay exactly as they are. `setGone(R.id.iv_gift, true)` reads oddly when gifts exist, but in this library `setGone`'s flag most likely means "visible", so keeping `true` and `false` where they are preserves today's behaviour. I still need to confirm those semantics against the library version on the classpath.

Some edge cases have to survive the rename. Discount visibility still depends on `isValidPrice(item.getDiscount())`. The sale price is still cut at the first "." before display. The stock label still shows only when `getInStock()` is non-null and not numeric. Glide still skips loading when `getFirstImgUrl()` is empty.

Two things need a check. The code reads `mContext`, so the new base class must expose a field with that name. The constructor must still accept `(layoutId, data)`. `StrikethroughPriceAdapter`, `ClassifyGoodsListAdapter` and `GoodsListAdapter` use the same base class and need the same translation, including `setText` with a `SpannableString` for the struck market price. Callers elsewhere in the project that use the old short names on these adapters, such as click listeners or header counts, probably need updating too.

A test should bind a few representative `CmsItemsBean` rows and assert the resulting visibility and text. One row has a discount, a decimal sale price, gifts and a non-numeric stock value. Another has none of these and a null sale price. The test should check that the discount label reads with "折" appended, that the sale price loses its decimals, that the gift icon and stock label toggle as before, and that the title is set.